When a banner or ad item carries a plain http link, tapping it should open the in-app web view with that exact address. Today the link-handling code only keeps the incoming action when it starts with https://, which makes http targets unreliable.

In ActionUtil, the branch for a scheme starting with "http" sets opentype to "4". Before that, it overwrites action with scheme unless action already starts with "https://". So the action the caller passes is kept only for https. For anything else, including a plain http action, it is silently replaced. Callers that hand over an http action probably get a different URL than they asked for. The https check is the only reason action changes in this branch. I'd rather drop that reassignment and leave action alone than add an http special case next to it, because any such case would still only patch the same rewrite.

The existing banner test in StandInCallersTest uses https schemes, which still start with "http", so it reaches the rewrite path too. I'll switch the ad items to http schemes. The test should then check that clicking the first page starts WebViewActivity with a "weburl" extra of the http address, http://127.0.0.1/ad/1. Other callers of this branch probably need a look to confirm none relied on the fallback to scheme.